The auto store detail screen's list content no longer lines up with the shared button components and the view model's ad-status button, whose parameter names have been unified across the app. Its calls still use the old argument names, so the screen won't build. It should use the current names, so the activate button and the status box behave and look as before.

In AutoStoreDetailLazyListContent, the activate-ad button appears only when the response both exceeds its limit and has a verified number. It is a PrimaryButtonIcon called with text, roundedCorners, onClick and button_action_btn. Below it, ButtonOnAdStatus gets the response under autoStoreAdDetailResult. Other screens are moving to buttonText, isEnabled, onClickListener and iconColorFilter for the shared buttons, so this call site has to follow. For ButtonOnAdStatus I pass the response as adResult.

The text, modifier, icon and click handler (autoStoreDetailActivateClick on the view model) map over one to one. roundedCorners and button_action_btn have no same-named counterparts, so I pass isEnabled = true and iconColorFilter = true. I still need to check the button's styling and tick icon against the component's defaults. The visibility condition, the spacing that goes with the button and the status box's alignment stay as they are. A UI test should confirm three things: the button shows only when both checks pass, tapping it triggers the activate action, and the status box still renders from the response.